When the live tab starts loading its sources and the user closes the screen before the server answers, the late response can still come back and be handed to a screen that no longer exists. This can crash the app through an uncaught exception on a background or main thread. Results that arrive after the screen is gone should be dropped quietly, with no crash and no UI update. A regression test should prove that a slow load outliving the screen causes no uncaught exceptions.

The live tab's source list is fetched through ApiClient, which probably runs requests on its EXECUTOR thread pool and delivers results back to the fragment. Nothing appears to check whether the fragment or activity is still alive when a result arrives. A response that comes in after destroy can then touch views or a detached context and throw. In tests this surfaces as an uncaught exception on some thread, not a failed assertion. So I catch it by swapping in a default uncaught-exception handler that collects throwables, and I restore the old handler afterwards.

To keep the request pending until the screen is gone, I stop the usual test backend and bind a plain ServerSocket on port 18080 that accepts but never replies. I open the live tab, destroy the controller inside that try block, then close the socket and start the backend again. Closing the socket should end the pending call. I then wait until the executor, cast to ThreadPoolExecutor, has no active tasks, sleep briefly so any posted callback can run, and assert the collected crash list is empty.

Because the test destroys the activity itself, the @After teardown must not destroy it a second time, so close() now first checks main.isDestroyed(). The radar tab test gets the same guard. The production fix belongs in the fragment's result path, where it should discard results once its view is gone. That is a guard check, not cancelling the request, since the executor may already be running it.